The payment-history code is hard to read because its parameters and locals have meaningless names like paramPaymentHistory, str, firstArg and secondArg. It is easy to pass the user id and payment type in the wrong order. Rename everything descriptively without changing behaviour.

PaymentHistoryRefreshTask stores its PaymentHistory in a constructor parameter named paramPaymentHistory. Its run method stops the refresh spinner and reads the stored id into a local called str. An empty id is replaced by "unknown", and fetchPayments(str, owner.paymentType) is called only when the length is greater than 3. The logic is fine. The name str hides the fact that this value is the user id, which fetchPayments now takes as userId ahead of paymentType. So I rename the constructor parameter to owner, assign it through this.owner, and rename str to id.

I keep the double AppPreferences read and the length check as they are, because this is a rename only. It goes together with renaming the fields of PaymentHistoryDialogHandler to paymentType and userId and updating the listeners that read them. Existing tests should still pass. A useful extra test is that an empty id leads to a fetch with "unknown" and the current payment type.